The fragment coordinator's contract promises more than its hosts can deliver. Its Listener claims delivery zones, stores, the fragment manager, drawer and toolbar are always present. Several show-methods also demand non-null orders, stores, wok components and a mutable toppings list, while the data behind them can be missing. This mismatch forces awkward assertions at the boundaries and risks crashes. The contract should admit absence honestly so hosts and callers agree on it.

Today the Listener declares provideDeliveryZones, provideStores, getFragManager, getDrawer and getToolbar as non-null, and getContext is already nullable. The coordinator implementation already treats the host defensively. It holds it in a WeakReference and reaches it through safe calls. It also falls back with provideStores() ?: emptyList() when building the store list. So the non-null return types are a fiction. I'll make those five returns nullable. In the implementation I'll switch the private drawer, toolbar, context and fragmentManager getters to explicit getDrawer(), getToolbar(), getContext() and getFragManager() calls. Hosts such as the main activity have to match the new signatures. Widening a return type to nullable is compatible on the host side, but every call site that used the value directly needs a look.

On the coordinator side I'll accept a nullable Order in showPostOrderFragment, a nullable Store in showOrderFragment and a nullable AggregatorWok in showConstructor. showToppingsFragment will take a read-only, nullable List. The coordinator probably only passes the list along, so it doesn't need a MutableList, but I still need to confirm the implementation never mutates it. I'm choosing this over sprinkling !! at callers because that would just move the crash. The edge cases are the null arguments themselves: each implementation must decide to skip, show an empty state, or pass null on. Tests should check that null stores fall back to an empty list, and that null toppings, orders or wok components don't crash the coordinator.